When the chess board is taken off the window and put back, for example when its screen is left and returned to, it does not reliably draw again on its new surface. The squares and pieces should reappear exactly as before, in the current theme. Separately, centring the trainer list should not hang when no row lies below the middle of the list.

The board draws onto a TextureView that is its first child. Its listener reacts when that surface is destroyed and when a new one becomes available. My guess is that after a destroy and a later available call, the board keeps state tied to the old surface, or only repaints what changed, so the new surface stays blank or shows only part of the board. I will make the available callback do a full redraw of squares and pieces on the new surface. That is better than relying on the next move to trigger a repaint, and better than rebuilding the whole view on reattach. The test calls both callbacks with a null SurfaceTexture, so the board must not use that argument; it should draw through the TextureView itself. Which other files need changes still needs a look.

Reattaching also runs layout again. In EndGameTrainerListView, findCenteredItem scans down one pixel at a time from the middle until pointToPosition finds a row. If no row lies below the middle, that loop never ends. I will stop the scan once top reaches getHeight(), leaving position at -1. I still need to check how callers handle -1. The test detaches the board, fires the destroy callback, re-adds the board at the same index, fires the available callback with the board's size, and settles. It then checks the new frame: a1 must still show the theme's dark colour, and e6 must have more of the light colour than the dark colour, which shows the pieces were drawn too.